The report item model is moving to Kotlin with plain properties, and the report share card's list binding still reads it through Java-style getter calls such as getCount() and getCorrectNum(). Those calls probably stop compiling once the model is a Kotlin class. The card's binding needs to read the item's values in the form that works, with no change to what the card shows. Each type's count and result text, the hidden result text when nothing was answered, the hidden stars for type 7, and the star rating must all stay as they are.

In bindView, the report card sets the topic type label from the item. It hides tv_action, then switches on the item's type. Types 1, 2, 3, 4 and 6, 5 and 7 each write their own wording into tv_topic_count and tv_topic_right_count, using the count, arithmetic time, correct number or score. Type 7 also hides the star view. Any other type leaves the layout's default text in both fields. After the switch, the result text's visibility depends on whether correctNum is -1, which overrides whatever the branch wrote. Finally the stars are lit from ClassScoreCalculator.calculateStar applied to the score. Every one of these reads goes through an explicit getX() call.

That works only while the model is Java. If the item becomes a Kotlin class with properties, Kotlin code cannot call the generated getters by their JVM names. getTypeString(), getType(), getCount(), getCorrectNum(), getArithmeticTime() and getScore() then fail to resolve. The fix for this file is to read typeString, type, count, correctNum, arithmeticTime and score as properties.

I prefer property syntax to the alternative the old calls hint at, which is adding explicit getX() functions to the model. Those would clash with the JVM signatures of the property getters. Working around that with @JvmName or renamed backing fields is noise, and it keeps a Java idiom alive in Kotlin code. Property access also resolves against plain Java getters through Kotlin's synthetic properties, so this binding compiles whether the model is already converted or not. None of the names start with "is", so the boolean naming rule for synthetic properties does not come into play.

Some edge cases need a look in the model. If correctNum, count or score end up nullable, string templates like "答对${item.correctNum}字" would print "null". The check correctNum != -1 would also treat a null as having a log and show the result text. Both differ from today's behaviour with primitive ints. The score type also has to match what calculateStar accepts, or the call needs a conversion. I am keeping the branch structure, the per-type wording and the order of the visibility override untouched. I am not folding the repeated findViewById calls into locals either. This change is about how values are read, not how the card is laid out, and mixing the two would make the review harder.

Other Kotlin code that reads this item through getX() calls probably needs the same treatment, and I should search the project for the old getter names. Java callers can keep calling getX() against a Kotlin property unchanged. The new Kotlin share views, the camp punch card and the invitation card, already read their data as properties, so this brings the report card in line with them.

A test should bind an item of each listed type and assert the exact count and result strings, such as "共N个字" with "，答对M字" for type 1, "限时N秒" for type 2 and "，平均成绩N分" for type 5. It should check that correctNum of -1 hides tv_topic_right_count for any type, and that type 7 leaves the star view gone. It should also check that a type outside the listed ones keeps the layout's default text in both fields, so nothing about the card's output shifts.